On the ad details screen, tapping the call button opens a dialog listing the seller's phones. If the screen is rotated while that dialog is open, the dialog comes back, but picking a phone no longer starts a call. The same happens on tablets for a car opened from the seller's inventory, which goes through the older details screen. A user who turns the phone mid-choice simply can't call the seller. Picking a phone after a rotation should place the call exactly as it does without one, on both the current and the older details screens.

The phone dialog is shown by the infos fragment, which keeps the seller's phones in a field, mPhoneList, and reads that field when the dialog calls back with the chosen position. There are two such fragments: AdDetailsInfosFragment, which works with the parcelable model and implements PhoneSelectionDi…, and AdDetailsInfosFragmentLegacy, which works with serializable WMAdDetails and WMPhone objects and implements SingleSele…. On rotation the system restores the dialog by itself, but the fragment is a new instance, and nothing puts mPhoneList back. The restored dialog still lists the options, yet the fragment's list is probably null when the selection arrives, so no call intent is built.

The fix is to carry the list through the saved state. Each fragment gets an onSaveInstanceState that stores mPhoneList, and onCreateView reads it back when savedInstanceState is non-null, next to where the arguments are read. The current fragment stores it with putParcelableArrayList and reads it with getParcelableArrayList. The legacy one uses putSerializable and getSerializable with a cast to ArrayList<WMPhone>, since its model is serializable, not parcelable. I considered fetching the phones again on recreation, or dismissing the dialog on pause. Refetching adds a network round trip and leaves a window where a selection finds nothing. Dismissing means the user loses a choice they had already opened. Restoring the list is the smallest change that keeps the dialog's existing restore behaviour working.

The edge cases are mild. If the dialog was never opened, mPhoneList is null when saved, and restoring null leaves things as before. The restore happens in onCreateView, not onCreate, because that is where the fragment already unpacks its state. It runs before any callback from the restored dialog can arrive. I should confirm that the legacy fragment's list field really is an ArrayList, so the cast holds, and that its element type is serializable.

To test this, the test helper needs to hand back something that can recreate an activity. Screens.follow currently builds and shows the next activity and returns only the instance. I'll add Screens.start, which returns the ActivityController, and make follow delegate to it and call get(). Existing callers stay unchanged.

In AdJobsTest, openAd keeps the controller in a field, shown, so tests can turn the screen. The first new test opens the VOLKSWAGEN GOL ad and taps the call button. It waits until the latest dialog has the options list, calls shown.recreate(), settles, and clicks the first row of the dialog that is showing after the recreate. It then asserts that the next started activity's action is Intent.ACTION_CALL. This pins down that the restored dialog's choice reaches a fragment that still knows the phones.

The second test covers the legacy path under tablet qualifiers (sw600dp-w600dp-h960dp-mdpi). It searches from MainActivity, taps the GOL cell, swipes the details pager to page 1, and opens the seller inventory. There it taps FIAT PALIO, which starts AdDetailsActivityLegacy. It waits for the title to fill, then repeats the same steps: tap call, recreate, pick the first phone, expect ACTION_CALL. Both tests use ShadowDialog.getLatestDialog() after the recreation, so they exercise the dialog the system restored, not the one from before the rotation.